Several job test classes each carry their own private helper for tapping a view by its visible text and for walking the view tree. The copies have drifted apart: some skip hidden views and some don't, and some idle afterwards while others don't. When the text isn't on screen, a test fails with a bare exception instead of saying what was there. I want one shared way to tap by text from the test base, so that all these tests behave the same and are easier to read and debug.

In this class, `tapText(root, text)` walks the tree with a private `allViews` extension. It takes the first TextView whose text matches exactly, with no check that the view is shown. It then climbs parents until it reaches a clickable one, clicks, and idles. The vocabulary tests have their own copy, which does require `isShown`. The packs tests have another that idles for 500 ms. If no match exists, `first` throws a NoSuchElementException that says nothing about the screen. So I am moving a single `View.allViews()` and an `Activity.tap(key)` into AppTestBase. `tap` waits through `settle` until a shown view with that text or that id entry name appears, and on timeout it errors with the list of visible texts. It then climbs to a clickable ancestor, stopping when the parent is no longer a View, clicks, and idles.

Once that exists, the local `tapText` and `allViews` here have to go. `profile()` and the two "German" taps become `it.tap(...)` and `main.tap(...)`. The `tap(root, id)` helper stays as it is. Keeping `allViews` would clash with the inherited extension anyway. The visibility requirement is a real behaviour change here. On the Profile tab a hidden "German" or "Profile" view could otherwise be picked first, so requiring a shown view matches what a finger would hit. Waiting for the view should also make these tests less timing-sensitive. The existing assertions should keep passing unchanged. The same switch applies in the vocabulary, packs and listening tests. The packs tests keep their 500 ms idle explicitly after each tap.